The video fragments name the parsed page of videos inconsistently. This file calls it diseaseModelList even though it holds MFKVideoModel items, which misleads readers. The variable should be called videoList here, as in the sibling video fragments, so the paging code reads clearly and uniformly.

In DiseaseVideoFragment, the response's dataArr is parsed through a TypeToken into a List of MFKVideoModel. That list is stored in diseaseModelList. On page 1 the fragment clears the list. If the page has fewer than 10 items, it calls finishLoadMoreWithNoMoreData. If the page is not empty, it appends the items and notifies the adapter. The name suggests disease models, not videos, probably left over from another screen. The related fragments use arr and mList, while DepartVideoFragment already uses videoList. I'm renaming to videoList everywhere, because it matches the element type and the existing convention.

This is a pure rename. The page-size check of 10, the page-1 clear, and the empty-page branch all stay the same. The same rename goes into IndexMfkVideoFragment and DoctorVideoFragment. In DepartVideoFragment I'm dropping a redundant !! after a null check. I won't fold the `var` declarations into `val` here, to keep the change narrow. No behaviour changes, so the existing behaviour only needs to keep compiling and passing. A test could still pin down that a page of 3 items stops load-more and a page of 10 does not.